Conversation 15, "Asking about location", shows the wrong dialogue. It has Andrew and Julia asking about a bank, but the lesson should be Paul asking Nancy how to find the Grand Hotel: how far it is, how long it takes to get there, and whether it is near the subway station. The page title stays the same. The Indonesian for the first three lines goes with the lines themselves. From the fourth line on, it should come from the app's shared translation source, the same way the other conversations handle theirs.

Right now `pageHtml()` calls `DialoguePage.html` with only a title and a table of ten rows. Each row has a speaker, the English line and an inline Indonesian translation, and the Andrew/Julia content is the wrong dialogue. The right conversation has nine lines between Paul and Nancy. Only the first three have Indonesian I can write inline. The translations for the remaining six belong to a shared source, and the sibling conversations (10, 19 and 44) already take theirs from one.

I'll follow those siblings rather than write all nine translations inline. That keeps this page consistent with them. I'll use the longer `DialoguePage.html` overload they use, passing `false`, `3` and `new DialogueConstants4().dialogueHtml`. Rows one to three keep their three strings, and rows four to nine carry only speaker and English. I read the `3` as the number of leading rows with inline Indonesian, which matches "from line 4 on". I'm less sure what the boolean controls. Conversation 44 passes `true` with `0`, so I should check in `DialoguePage` what `false` means before relying on it. I'll note in the class comment that the later rows come from `DialogueConstants4`.

The main edge case is alignment. The shared source has to hold exactly six translations, in order, for the six English-only rows. Extra or missing rows would shift every translation after them, and the renderer's handling of a mismatch still needs a look. A test should render the page and check four things: the title is still "Asking about location", there are nine rows alternating Paul and Nancy, rows one to three show their inline Indonesian, and rows four to nine take their Indonesian from the shared source with none missing.